The promo section of the shopping bag no longer builds against the current shared modules. The basket repository now offers coupon add and remove under different names. Results are generic and expose their data untyped. The promo result state type has been renamed, the section state can't be copied the old way, and the status payload is decoded from the basket itself. The bag's promo section needs to work again with unchanged behaviour. A typed code should still apply to the basket or show as invalid or expired, and clearing should still reset the field.

Today the helper has three entry points. `updateFromBasket` sets the section to an applied code when the basket carries a coupon. When there is only a status payload it clears the result and keeps the typed text. Otherwise it resets everything. `applyCoupon` first checks the expiry of a numeric code, then posts the typed text and maps the result to applied, invalid, checking or expired. `clearCoupon` removes an applied coupon or simply resets the section. All of it is written against names that have moved. It calls `applyCoupon` and `clearCoupon` on the repository, the latter with named arguments, and a free `decodeStatusPayload(basket)`. It uses a `PromoCodeState` with `AppliedCode`, `Empty`, `Checking`, `Invalid` and `Expired`, and the data-class `copy` on the section state. It matches `Result.Success` and reads `result.data` as a typed basket.

The cause is that the surrounding modules changed shape. The repository now has `addCouponToBasket` and `removeCoupon`, and I pass arguments positionally. The result state is `PromoCodeResultState`, with `Applied` plus singleton `instance` values for the others. The section state offers a static `PromoCodeSectionUiState.copyWithResult(state, result)` in place of `copy`. `decodeStatusPayload` is an extension on `Basket`. `Result.Success` and `Result.Error` need star projections, so `result.data` has to be cast to `Basket` before it reaches `onBasketUpdated` or the coupon lookup. The section constructor takes the text holder as `s1_2<f0_2>`. Those names are unclear to me, but that is the declared type, so the `mutableStateOf(TextFieldValue(...))` value gets cast to it. I also add the two imports.

I could keep local wrappers that imitate the old names and leave the body alone. That would hide the new API behind a second vocabulary, though. `UpdateBasketJob` and `UpdateItemQtyCoroutine` are being moved to the same forms (`copyWithResult`, `Result.Success<*>` with a `Basket` cast, `decodeStatusPayload()` as an extension). So I follow them and keep every caller consistent.

Behaviour has to stay the same otherwise. A success with no content still leaves the state alone. When the reply has no coupon, the state is still Applied with empty strings. At quantity 4 an error still shows Checking instead of Invalid and still calls `onExpired`. A code other than "RESET" still goes through `toLong()`, which throws on non-digits. In `clearCoupon`, an error still leaves the code shown as applied. The cast to `Basket` will throw if a success ever carries something else, so I rely on these repository calls returning baskets.

The old `Result.Failure` arms are the part I am least sure of. In both `applyCoupon` and `clearCoupon` they would now read as a second `Result.Error<*>` arm. That arm can never be reached, because the first `Error` arm in the same `when` always matches first. I need to check whether `Result` still has a failure case. If it does, the Expired result after a failure is lost and those results fall to `else`. If it doesn't, those arms are dead code.

For testing, the new Robolectric test builds `ShoppingBagViewModel` with real wiring. It creates a basket, adds an item and saves it. It then types a code into the promo field and calls `applyCoupon(null, null, ...)` on the promotions controller. It should pin two outcomes: a known code reaches the basket through the coupon request and leaves the state Applied, and an unknown code ends up Invalid. A case worth adding is clearing an applied coupon, which should return the section to Empty with an empty field.